Tapping a status tile on the overview only opens the plants tab filtered to that status the first time, when the tab is first built. If the plants tab already exists, the tile just switches tabs and keeps showing the old filter. Every tile tap should open the plants tab on that tile's status.

Right now PlantListFragment reads MainActivity.plantStatus only in onCreateView, when it builds the PlantListPage with it as the start status. Once the fragment exists, tab switches probably hide and show it rather than recreate it. So a later tile tap sets plantStatus and shows the tab, but nothing reads the new value. plantStatus is also never cleared, so a stale status could linger. My plan is to handle onHiddenChanged: when the fragment becomes visible and MainActivity holds a non-null plantStatus, I hand it to the page, which checks that status in statusAdapter, notifies, and refreshes. Then I clear plantStatus, and I also clear it right after creation. That way a plain tab switch without a tile tap keeps whatever the user picked.

PlantListPage needs a public showStatus, and the check loop is factored out so construction and showStatus share it. The test should tap one tile, go back to the overview, tap another, and confirm the list changes from "Barn" to "Roof".